The view-binding classes look up their child views through R.ViewIds constants, for example in LayoutGeoPickerBottomSheetBinding. They should use the standard R.id constants that the app's resources use. Until they do, the bindings do not line up with the resource ids and probably do not build.

The bind method of LayoutGeoPickerBottomSheetBinding runs a labelled missingId block. It stores each expected child's id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first absent view among button, textBody and textTitle. The ids come from R.ViewIds. Android's generated R class nests view ids under R.id, so R.ViewIds is probably the wrong place to look. The other binding classes use the same pattern, so this is a project-wide rename rather than a local fix.

I keep the lookup order, the break logic and the types as they are and change only the class that holds the ids: R.ViewIds becomes R.id. The same change goes into every binding and into the Javadoc that mentions R.ViewIds.buttonMenu. I still need to check that no code anywhere else refers to R.ViewIds. A test should inflate each layout, bind it, and check that when a child is missing the error names that child's id.